After the source restores from a checkpoint, the enumerator tracks which splits it has already handed out in one place and which queues exist in another. Restored splits are recorded only by split id, so the set of known queues starts empty and the reader chosen for a newly discovered queue can depend on whether the job was restarted. It also relies on split ids lining up with queue identity. Each topic/broker/partition queue should be handed out exactly once, and a new queue's reader should be computed the same way whether or not the job was restored.

Today the enumerator keeps two structures: `knownSplitIds`, a set of split ids seeded from the restored `assignedSplits`, and `knownQueues`, a sorted `TreeSet<MessageQueue>` that is filled only from discovery results. On each discovery pass it first adds every discovered queue to `knownQueues`. It then sends any split whose id is new to reader `headSet(queue).size() % currentParallelism()`. Because restored splits never enter `knownQueues`, a restored queue that is missing from a later discovery result does not count when ranking the others. The owner index for a new queue then shifts depending on what this pass returned, not on everything the enumerator has ever known. Deduplication also rests on `splitId()`, which I would rather not rely on matching queue identity.

I'll drop `knownSplitIds` and make `knownQueues` the single record. The constructor will seed it from the restored splits, and during discovery a queue counts as new exactly when adding it to `knownQueues` succeeds. I'll add a small helper that builds the `MessageQueue` from topic, broker and partition, so both places use the same identity. I'll still do two passes. The first adds every new queue and collects its split, and the second computes owners. That way several queues found in the same pass are ranked against the complete set, not a partly updated one, which keeps their owners consistent with each other.

Edge cases: restored queues stay in the ranking even if discovery stops returning them, so later indices stay stable. An empty restore behaves like a fresh start. Running the same discovery twice must queue nothing the second time. A test should construct the enumerator with some assigned splits, then discover those queues plus a few new ones. It should check that only the new queues end up in `pendingSplits` and that each owner matches its rank within the full known set modulo parallelism.